Several fragments cast the host activity to interfaces and types it already implements. They write baseActivity as Context, as LifecycleOwner and as ViewModelStoreOwner before handing it to ViewModelProvider, LiveData.observe and the toast and API-response helpers. One list addition also casts data that is already the right type. Each cast raises a "no cast needed" warning. The casts clutter the code and hide warnings that matter. I want these redundant casts and the imports that only they use gone, with no change to what the screens do, so the build output stays readable.

Right now the edit-web-platform fragment gets its StudentHomeViewModel and CommonVM from ViewModelProvider(baseActivity as ViewModelStoreOwner). It registers most of its observers with baseActivity as LifecycleOwner. Every call to displaymessageToast and displayApiResponse passes baseActivity as Context. The same pattern runs through UniGenralInfoFragment, SelectUniversityFragment and ChatFragment, where it shows up as getBaseActivity() as ViewModelStoreOwner. The host activity's declared type is probably an AppCompatActivity subclass, so it is already a Context, a LifecycleOwner and a ViewModelStoreOwner. Kotlin flags every one of these casts as unnecessary.

The cause is that the casts add nothing. They are upcasts to supertypes the compiler already knows, so overload resolution and behaviour do not depend on them. The one cast that is not about the activity is in the web-platform observer, where webpltfrmlist.addAll gets it.data as Collection<com.renrilin.models.webplatefrm.Data>. That call sits inside a !it.data.isNullOrEmpty() check. The contract on isNullOrEmpty probably lets the compiler smart-cast data to a non-null list of Data, which would make that cast redundant too. If data turns out not to be a stable value, the smart cast fails and the build will say so. Then I keep a non-null assertion rather than the type cast.

I want the plain fix: pass baseActivity as it is everywhere. An alternative the code suggests is to swap the activity for viewLifecycleOwner in the observe calls. cvm.observeFalseResponse already does this. That would change when observers detach and how many get registered across view recreations. It is a separate question with its own risks and should not ride along with a warning cleanup. So every observer keeps the owner it has today, and the comments about activity-scoped view models stay accurate. Introducing a typed helper on BaseFragment would also be overkill, because the base type already satisfies every call site.

For edge cases, I need to confirm that each call site still resolves to the same overload once the cast is gone. In particular, displaymessageToast and displayApiResponse must not have a variant that takes the activity type directly and would now be picked instead. Intent(baseActivity, StudentActivity::class.java) and MyClickableSpan(baseActivity, …) in SelectUniversityFragment should resolve the same way. The observe calls that use trailing lambdas or Observer objects do not change shape.

Imports need care. In this fragment LifecycleOwner and ViewModelStoreOwner become unused and come out. Context stays imported here, which probably means it is still used elsewhere in the file. I will let the IDE confirm that rather than assume. UniGenralInfoFragment loses Context and ViewModelStoreOwner but keeps LifecycleOwner, probably because it is still referenced there. ChatFragment drops ViewModelStoreOwner. Other fragments built on the same pattern likely need the same treatment, so I will search for "as ViewModelStoreOwner", "as LifecycleOwner" and "as Context" on the base activity across the project.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module compiles with the "no cast needed" warnings gone and no new unused-import warnings. I would then run the affected screens once. That means saving a web link, where the result code 9999 and the refresh flag are still set before finish(). It also means the general-info update, university selection and chat loading. This confirms that the view models are still shared through the activity and that the toasts still appear.